The order model's fields have names that don't match their contents: `comment` holds the creation date, `cookie` holds the process title, and `quantity` holds the payable price. Anyone reading or editing the order list, detail screen or payment code must mentally remap them, which invites mistakes. The fields should be named after what they actually hold.

In `onBindViewHolder`, `createdText` is fed from `comment`, `payText` from `quantity`, and `statusText` from `cookie`. Comments were needed just to explain that these odd fields are the ones that matter. The response parsers show the real meaning: `created`, the process `title`, and `payable_price`. I'm renaming across `OrderInfo` and every reader and writer, not adding comments or a separate view model on top. The old names are simply misleading, and a rename keeps the data flow unchanged. In the adapter the bindings become `created`, `payablePrice` and `processTitle`, and the comments that excused the mismatch go away.

The rename touches `OrderInfo` and its Parcel constructor and `writeToParcel`. Their read and write order must stay aligned, and I keep the sequence as it is. It also touches both response listeners, the detail activity and `ShippingActivity`'s payment amount. I'll search the rest of the project for remaining uses of the old names. A parcel round-trip test should confirm every field survives. A binding check should confirm the list shows the creation date, the formatted payable price and the process title.